Several screens build debug strings that are never used, such as "path:" + s in a loop over scan paths and "imageInfoList:" + size when a scan stops. These are leftover dead code that allocates for no purpose and clutters the logic. They should go, with behaviour unchanged.

In VideoDelActivity, the method that starts a rescan walks `paths` with a raw `Iterator`. Each pass casts the element to String and builds a "path:" message. Nothing reads it before `setScanPaths(paths)` runs. In the STOP branch of the scan observer, a `filesInfo` string is also built from `imageInfoList.size()` and never used. Both look like log calls whose logging was taken out, leaving only the string concatenation. The loop has no side effects beyond iterating, so deleting it and the dead local leaves the flow the same: clearData, setScanPaths, setFormats, and the count text update. The copied list still feeds `picCountText`.

The same pattern appears in other files that change along with this one, so I'm removing those dead strings too. In CacheCleanActivity that leaves `java.util.Date` unused, so its import goes as well. I still need to check whether `Iterator` is used anywhere else in this file before dropping that import. No test is really needed. A compile and a quick rescan confirm the count and list still update.